The confirmation dialogs in the app, such as the one asking whether to delete selected photos, are built with a dialog builder from the ads SDK's internal package that has unclear names. They should use the standard AppCompat alert dialog builder, with the same theme, text and behaviour, so the code is readable and no longer depends on ads internals.

Right now the delete-confirmation branch in MyBodyPhotosClickListener creates an xo0 from com.google.android.gms.internal.ads with the DimAlertDialog style. It fills the DialogParams found in its field r with the message, the Yes and No labels and the DialogConfirmListener and DialogDismissListener callbacks, then calls e() and shows the result. Nothing explains what xo0, r or e() mean, and borrowing a builder from the ads SDK's internal package is fragile. I'll switch to androidx.appcompat AlertDialog.Builder, reading its params field and calling create(). That fits the existing flow, because the code already fills DialogParams directly.

The same pattern appears in BackPressCallback, PermissionResultCallback and EditActivityTask, so those get the identical swap. Other users of xo0 probably exist and still need a look. Builder.params has to be typed as compat.DialogParams for these assignments to compile, and that needs checking. A test should confirm the dialog still shows the confirm message with Yes and No, and that Yes triggers deletion.